The user-name edit flow holds the client from `repository.apolloProvider().client()` as an app-local `ApiService`, while other call sites are moving to Apollo's `ApolloClient`. This should be typed as `ApolloClient` so the update-user mutation call stays consistent with the rest of the networking code.

Right now `UserNameEditLambda` gets the client from `repository.apolloProvider().client()` and stores it in a local typed as `app.network.ApiService`. It then passes that client, together with an `UpdateUserMutation` that sets only the user name, into `new OperationCall(client, mutation)`. `ApiService` wrapper types are being replaced by `com.apollographql.apollo3.ApolloClient` at other call sites too, such as the reservation, login-code, policy and membership flows. If this file keeps the old import, it will probably stop compiling, or it will drift from the provider's return type.

The fix is narrow. I swap the import and the declared type of the local and leave the mutation construction and its input, including the trailing 254 mask, as they are. Other files are also renaming their call wrappers to `ApolloCall`, so I still need to check that `OperationCall` accepts an `ApolloClient` and that `apolloProvider().client()` returns one. A test should confirm that editing the name still sends the mutation with only `userName` set.